Our lambdas and handlers return a project-local Unit2 singleton where callers, especially Kotlin and Compose code, expect the standard Kotlin Unit. The composable dispatcher that picks a render function by kind is one of these. Anything that compares the result against Unit, or relies on it being the real kotlin.Unit, sees a different object. Every return path across the codebase should yield the standard Kotlin Unit, so values passed across the Java/Kotlin boundary behave the way callers expect.

ComposableFunction switches on kind. Kinds 0 to 4 call LabeledBlock, LabeledSection, LabeledSectionCompact, CaptionRow and ErrorText. The default branch, which covers kind 5 and any other value, calls VideoCardMainImage. Every branch then returns Unit2.INSTANCE. Callers of a Kotlin function type expect kotlin.Unit, so returning a separate singleton is the mismatch. The same pattern appears in many other lambdas and handlers, so the fix has to reach all of them, not only this class.

The simplest fix is to import kotlin.Unit and return Unit.INSTANCE in each of the six branches. I don't want to make Unit2 an alias or wrapper. Another option is to leave one shared return after the switch, but that reshapes the control flow, so I keep the per-branch returns as they are.

Kind 3 still casts this.content to CaptionContent and throws ClassCastException for other content. I am not changing that here. The other files with the same pattern each get the swap, and the Java ones also get the import. Where a comment or a doc still names Unit2.INSTANCE, for example the UnitSupplier doc, it still needs a look. Remaining uses of Unit2, and whether it can go away, need checking once everything compiles. A test should invoke the lambda for each kind, including an out-of-range value that falls through to the default branch. It should assert that the result is the same object as kotlin.Unit.INSTANCE.